The generated startup tasks wrap config and enum arguments in casts that are not needed, for example `(io.quarkus.vertx.http.runtime.HttpBuildTimeConfig)Config.HttpBuildTimeConfig`. This makes the recorder setup code noisy and harder to read and review. The wanted output passes these values directly, keeps the same behaviour, and uses clearer local names.

In the static resources task, `deploy_0` builds a `StaticResourcesRecorder` from `new RuntimeValue(Config.HttpConfiguration_2)` and `Config.HttpBuildTimeConfig`. The second argument carries an explicit cast to `HttpBuildTimeConfig`. Several sibling tasks do the same: the `VertxHttpRecorder` and `HttpSecurityRecorder` constructors, `setupBasicAuth`, and the `LaunchMode.valueOf` results passed to `startServer` and `finalizeRouter`. Dropping these casts is valid only if each value's static type already matches the parameter. `LaunchMode.valueOf` returns `LaunchMode`. For `Config.HttpBuildTimeConfig` I still need to check that its declared type is `HttpBuildTimeConfig`. If the field is typed as `Object`, the cast has to stay.

The same cleanup goes across the other startup tasks. In `finalizeRouter` I rename `collection` and the `filters$SimpleFilter` variables to `filters`, `corsFilter` and `secondFilter`. Whoever picks the `corsFilter` name should confirm that proxykey40 really is the CORS handler. I also correct the comments about which steps read proxykey71, 69 and 72. Behaviour stays the same: the arguments, their order, and the context keys written (proxykey117 here) do not change. The build is the main test. A startup test that checks the recorders still receive the same config instance and that `start` still populates proxykey117 would also help.